When the timeline detail opens for a date and no column order has been saved yet, its entry tables come up with no columns, so the entries can't be read. With no saved order, they should show the same columns, in the same order, as the report page currently shows.

Right now, filling the timeline's destination table walks `ViewSettings.getColumnSettings().getVisibleColumns()` and adds each of those report columns. When that list is empty, as on a fresh setup or after the column order is reset, nothing gets added. The detail tabs then hold their entries but display no columns. I'll keep the saved-order path as it is. Only when the visible list is empty will I fall back to the report page's table from `AppActions.getFirstPage().getTable()`. I go through its view columns in order and map each one with `convertColumnIndexToModel`, so the user's dragged order carries over and not the model order. A fixed default set would be the other option, but it would drift from what the user actually sees.

This probably assumes the first page always exists when the timeline opens, and that still needs a check. The test should reset the column order, open the timeline for a date, and then check on every tab that the timeline table's column count equals the report page table's column count.